The delete confirmation dialogs in the menu action handler use a raw integer as the message resource. One is the dialog for removing a saved date entry, the other the one for removing a GPA/currency result row. A number like that is unreadable and breaks silently whenever resource IDs are regenerated. Both dialogs should refer to the delete-confirmation string symbolically, so the code is clear and stays correct across builds.

Today MenuActionHandler passes the literal 2131886340 to setMessageRes in two places. One is the date-list delete path, where the dialog title is dateItem.title and confirmation runs through a CallbackDispatcher. The other is the currency/result-list path, where the title comes from the ResultItem label and a GpaDeleteListener is wired to OK. Neither call site says what text it shows. If the generated R values shift, the dialogs could quietly show the wrong string or crash at runtime instead of failing at compile time. I'll import com.braleria.dlcalculator.R and use R.string.delete_confirm_msg at both sites. That follows what I'm doing in ContextMenuBuilder and MenuDispatcher, where the drawable, string, menu and view IDs move to R references too.

The button wiring, the size guard on the result list, and the neutral cancel button stay as they are. Before committing I'll check that delete_confirm_msg really is the resource the old number resolved to. A simple check is that both dialogs still show the same confirmation text as before, and that the build compiles against the named resource.